The composable singleton holder for item selection fields has an awkward backtick-quoted name containing a dollar sign, which is hard to reference and read. Its "no matches" branch also depends on a separate helper. It should have a plain name and show the "No matches" text directly, with no change in behaviour.

The object currently holds `lambda_1`, which takes a nullable match list and a dropdown slot. When the list is non-null and empty it calls `NoMatches()`; otherwise it calls the dropdown with `Modifier.heightIn(max = 250.dp)`. The backtick name with `$` is unclear and awkward at every use site, so I am renaming the object to `ComposableSingletonsItemSelectionFields`. Any code that refers to it by the old name needs updating, and I still need to search the project for those references. I am replacing `NoMatches()` with an inline `Text("No matches")`. The `NoMatches` helper is probably being dropped or is not reachable from here, and inlining one text call is simpler than keeping a wrapper for it.

The null case must not change. Because the check is `matches?.isEmpty() == true`, a null list still falls through to the dropdown, and the comment explains why. A test should check three things: an empty list shows "No matches", a null list composes the dropdown, and a non-empty list composes the dropdown capped at 250dp.